The floating call overlay window cannot be moved today. It sits where it was placed and may cover content the user needs. Users want to drag the small call window with a finger. When they let go after a drag, it should glide to whichever side edge is nearer, with a small margin. A plain tap, with no drag, should still do what tapping the overlay does now. The image lookup for the avatar also has to follow the renamed async helper and runnable classes. A few members must be reachable from Java callers as plain static members.

CallOverlay already keeps state for dragging: downRawX, downRawY, downWindowX, downWindowY, a dragging flag, a positionAnimator and a listener of type DeferredAction. It also holds the window's layoutParams, the windowManager and the rootView. Nothing uses that state yet, because no touch handling reads it. So the window stays where it was added, and a tap has no path to the listener. I will add a single View.OnTouchListener held as a property on the object, so it can be attached wherever the root view is built.

On ACTION_DOWN I record the raw finger position and the window's current lp.x and lp.y. I reset dragging and cancel any running positionAnimator so a glide in progress does not fight the finger. On ACTION_MOVE I compare the raw delta with ViewConfiguration's scaledTouchSlop. Once either axis goes past it, dragging turns on. From then on I set lp.x and lp.y from the recorded start plus the rounded delta and call updateViewLayout. I wrap that call in try/catch, since the view may already have been removed from the window manager. Working from raw coordinates and the recorded start, not from per-event deltas, keeps the window under the finger without drift.

On ACTION_UP after a drag I pick the nearer side. I compare the window's centre, lp.x plus half of lp.width, with half the screen width. The target is toPx(12f) on the left, or the screen width minus lp.width minus toPx(12f) on the right. I animate only x with ValueAnimator.ofInt and a 200 ms duration, and I keep the animator in positionAnimator so the next touch-down can cancel it. The update listener is the existing FloatWindowAnimListener, which probably reads Int animated values, so ofInt rather than ofFloat matters here. The y position stays wherever the user dropped it. This relies on lp.width being a real pixel width; if it were a layout constant the edge maths would be wrong, so I should check how the window params are built. If there was no drag, ACTION_UP invokes listener. If layoutParams, windowManager or rootView is null, I return false and do nothing, which covers touches that arrive after dismiss.

Other things change at the same time. The avatar loader now reads AsyncHelpers.cache and submits ActionRunnable(1, url, onResult) to AsyncHelpers.executor, replacing ImageLoader and BackgroundTask, which are being renamed elsewhere. The result still arrives through the same onResult callback, probably the ResultHandler that sets the avatar images. mainHandler gets @JvmField, refreshDuration gets @JvmStatic, and I add a const matchParent for ViewGroup.LayoutParams.MATCH_PARENT. These let Java-side callers, such as the timer tick and view-building code, reach them as plain statics. Those callers still need a look to confirm they use these forms.

I considered a GestureDetector instead, but the slop-plus-flag approach fits the fields already on the object and keeps tap and drag in one place. Clamping y to the screen is left out for now.

A test should pin down four things. A move smaller than the slop followed by up calls the listener and leaves lp.x and lp.y unchanged. A move beyond the slop moves lp by the rounded delta and does not call the listener. Release with the centre left of the midpoint animates x to toPx(12f), and release on the right animates x to screen width minus width minus the same margin. A down during the glide cancels the animator.